The repair-order test for job 2 never uses the 上传图片 entry on the repair form. That screen's picture grid already holds the warranty vouchers added earlier, at their server addresses. Nothing checks that adding one more picture there uploads only that picture, or that the picture reaches the order. If vouchers were uploaded again, or the new picture were lost or put in the wrong place, no test would fail. The test should add a picture through 上传图片 after the vouchers and check that it is uploaded once and lands first in the order's picture list.

Today `submitsARepairOrderWithPhotosAndANewContact` reports a fault and adds three photos plus one more in the form's grid. It adds two vouchers through the voucher screen, then picks a new contact and district and submits. It expects four calls to `/repair/upload_file`, four entries in the order's `upload_file` and two in `period_file`. The order's detail is expected to show four tiles, the first decoded at 80 by 80. The 上传图片 path is never used. Its screen, `UploadPeriodFileActivity`, opens with a grid that already holds the vouchers by address. It is probably the easiest place to send a voucher a second time by mistake.

I am adding one step after the voucher screen closes. It touches 上传图片 on the form, waits for `UploadPeriodFileActivity`, touches 添加图片, picks one photo with `pickPhoto(more, 1)`, touches 添加 and waits for the screen to finish. The picked bytes go at the front of `sent` with `addAll(0, …)` because this picture should come first in `upload_file`, ahead of the form's photos. The existing check that the first tile serves the first bytes sent then covers this picture without a new assertion. I am keeping the current photo and voucher steps as they are, so the new path adds to the flow and does not replace it.

The counts follow from that. `/repair/upload_file` should see five calls, not four, which is the key check. If the vouchers already in the grid were sent again, the count would be higher. `upload_file` in the order should hold five entries, and `period_file` should stay at two, so the vouchers are not counted twice there. The detail's `upload_file_recyclerview` should have five children before the tile check runs. I am adding short comments: one saying only the added picture is sent by 添加, and one on the order check saying 上传图片's picture comes first.

The Javadoc for job 2 also needs to mention the extra picture sent through 上传图片, so it still describes the flow. The rest stays the same: the 80 by 80 tile size, the 16 by 16 placeholder note, status 100, the damage text, the fault flags and the 南山区 district.